The canned-responses sheet and the widget sheet still depend on the old macro model and row from the `app.chat.macros` package, and on the Phosphor icon set. The rest of the chat screen now uses the `app.chat2` models and shared `ui2` components. The sheets should take the `chat2` macro type and render each macro with the shared list item. Tapping a macro must still only hand it back to the caller. The widget error card should use a standard Material error icon. This lets one chat model feed the whole screen.

Today `CannedResponsesSheetContent` takes `List<Macro>` for both `macros` and `filtered`, and `onSelectMacro` receives a `Macro`. The lazy list calls `items(filtered)` and draws each entry with `MacroRow`, wiring its click to `onSelectMacro`. In `WidgetSheetContent`, the error branch builds an `ItemCard` with `PhosphorIcons.ExclamationMark`. These are the last ties to `app.chat.macros` and the Phosphor icons, which keeps this sheet apart from the `chat2` models that its callers are moving to.

I'll switch the three macro-typed parameters to `CannedMacro` from `app.chat2`. I'll replace `MacroRow` with `ChipListItem` from `app.chat.ui2`. Its form is unusual: it takes the whole list and the callback, and the result is then invoked with the item scope and an index. So I iterate by `filtered.size` and index into it rather than iterating the items directly. Because the count comes from the same list, indexes stay in bounds, and an empty filter result simply renders nothing. Click behaviour should still only report the macro, as the existing comment says. For the icon I'll use `Icons.Outlined.ErrorOutline` and drop the Phosphor and `SectionHeader` imports.

Other things need a look. `ItemCard` loses its explicit import, so I have to confirm it still resolves. `Icons` has to be imported for `Icons.Outlined` to resolve. Every caller that builds this sheet must pass `CannedMacro` lists. The filtering done against `macroQuery` must read the new type's fields. A test should check that tapping the row at a given index of a filtered list calls `onSelectMacro` with exactly that macro. It should also check that the widget error card still shows "Couldn't load widget code" with a working Retry.